After the SDK initialises, the game's link to it is never set up: ExitHelper.getInstance() stays null, so login broadcasts are ignored. The SDK class also no longer builds against the reorganised helpers. BundleFactory has moved packages, and the Huawei sign-out and AppLovin start-up calls use names the helpers probably no longer have. Initialisation should set up that link and compile again.

ExitHelper's own contract says the SDK's init creates its instance, and until then getInstance() returns null, so login broadcasts are not acted on. Today the init path saves its parameters with saveInitParams and then builds the PnWebView, but it never calls ExitHelper.init(). I'll call it right after saveInitParams, before the web view is created, so the instance exists before any login can start. ExitHelper.init() is synchronized and only creates the instance when it is null, so calling init again keeps the same object. A test should confirm that getInstance() is non-null once init returns, and that a second init yields the same instance.

The rest is aligning with other files. BundleFactory now lives under fragments rather than bundle. The Huawei logout branch calls signOut3, and the AppLovin branch calls AppLovinRewardHelper.initSdk(activity). I'll switch to signOut and getInstance(activity), which are probably the helpers' current entry points, though I still need to confirm that getInstance does the SDK start-up. The AppLovin call stays inside its try/catch on Throwable, so a start-up failure is still logged rather than thrown.